The class-homework tests repeat the same steps in several places. Each one opens a class from the class list, waits for that day's row, finds a tag tile by its name and count, opens the tile's picture list and then taps the first picture. The tests also carry leftovers: an unused imports and a debugging helper that dumps every TextView's text. The wanted outcome is a test class where each test reads as what the teacher does, with the navigation stated once and parameterised by class name, tag and count. Behaviour and assertions stay as they are.

Right now ClassHomeworkTest has two ways to reach a class. `openClass()` always taps "素描一班" and returns the launched ClassStudyActivity. The caller then has to wait for "共3张" itself. `pictureIsDeletedFromItsScreen` skips it entirely and repeats the steps inline for "色彩二班" with "共10张". Reaching a picture is also written twice. `teacherFollowsAClassFromItsDaysToOnePicture` loops over ClassStudyImgItemView tiles for "素描"/"2" inline. It clicks `sketches.img` with no null check, waits until the adapter reports exactly 2 items, then clicks the first child. Separately, `openFirstPicture(classStudy, count)` hardcodes the "速写" tag and waits until `grid.getChildCount() > 0`. On top of that, `deleteShownPicture` is a tiny static helper used once, and `texts(Activity)` is a debugging aid nothing calls.

The plan is a single `openClass(name, count)`. It opens the class list, taps the name, launches ClassStudyActivity and waits until the count text appears before returning. Every test needs that wait, so it belongs inside the helper, not at each call site. Next I generalise `openFirstPicture` to take the tag as well. The sketch test then becomes `openFirstPicture(classStudy, "素描", "2")` and keeps its `(1/2)` assertion on `page_tab`. The delete test becomes `openFirstPicture(openClass("色彩二班", "共10张"), "速写", "1")`. The three delete steps get folded back into the test: wait for the title bar's click listener, click the parent of `rightIV2`, tap "删除" in the latest popup. Then it waits for `isFinishing`. A one-use helper only hides what the test is about.

The sketch test currently waits on `getItemCount() == 2`, and I'm dropping that. I'm keeping the shared helper's `getChildCount() > 0` wait. It's the weaker condition, but it is the one that guarantees `getChildAt(0)` is non-null before the click. The "2" is still pinned by the tile's `num_tv` match and by the "(1/2)" page label. I'm not keeping a separate count-aware variant. Two near-identical navigation helpers are the duplication this cleanup removes.

Edge case: if no tile matches, the loop just falls through and `launchNext()` fails. That's roughly as clear a failure as the old null dereference. Either way the test breaks at the tile step, so I'm not adding an explicit assertion.

`dayDetailListsWhoHandedInAndOpensTheirRecord` switches to `openClass("素描一班", "共3张")` and otherwise stays as is. `openClasses()` is unchanged. It still waits for "素描一班" to show up in the list, which also covers "色彩二班" since both come from the same page load. That's probably fine given the fixture, but it's worth a look if the class list ever paginates. Imports need tidying: `assertNull` goes because nothing uses it, and the RecyclerView import moves into alphabetical order after Intent. `View` is still needed for the title-bar parent cast.

There is nothing new to test here. The point is that the existing tests keep asserting the same things. The sketch path still checks "已交2人" and the "(1/2)" label. The delete path still requires the detail screen to finish after "删除". The day-detail path still checks "已交2" and uid "1001". If all three pass unchanged after the restructure, the shared helpers are doing the same navigation the inline code did.